AccountInfoActivity is written against short, unclear names: its base class k_2, the fragment-manager accessor s(), and transaction methods g() and d(). This makes it hard to read and maintain. It should use the standard AndroidX activity and fragment APIs, with the same behavior of placing the tabs fragment in its container.

Today AccountInfoActivity extends k_2. In onCreate it builds an AccountInfoTabsFragment and hands it accountInfo. It then gets a w_2 from s(), builds an androidx.fragment.app.a_2 transaction around that manager, calls g with R.id.accountInfoContainerView and the fragment, and finishes with d(). From the shape, these are probably the support fragment manager, a back-stack record, replace and commit. The names say none of that, so nobody reading the activity can tell what it does. I'll make the class extend AppCompatActivity. I'll get the manager with getSupportFragmentManager() and open the transaction with beginTransaction() instead of constructing a_2 directly, since the public factory is the supported path. After that it is replace and commit, in the same order, on the same container.

The sibling activities (FundPerformance, AccountSetup, FundInfo) use the same pattern, and I'm converting them the same way. The other overridden method in this class still needs a look to confirm it only uses standard calls. A test should launch the activity and assert that the container holds an AccountInfoTabsFragment carrying the passed accountInfo.